When the audio cache is asked to download a URI that is already cached, or the URI is missing or empty, the foreground download notification still appears and the active-download count goes up with nothing to bring it down. The notification can then stay stuck. It should show only while a real download is running.

In the download path of AudioCacheService, any URI that is not already pending gets a notification from getNotificationBuilder() and goes through showForegroundNotification before anything else is checked. That call also raises downloadCount. The branches that return early never hand work to FileDownloader: a cached hit without overwrite, a null cache, or a null or empty uri. FileDownloader's end events are probably what lower the count, so those branches leave it raised with no matching decrement. An alternative is to decrement in every early branch, but that spreads the bookkeeping around and is easy to miss when a branch is added. I'd rather show the notification only where the download intent is actually started, right after startService(downloadIntent) and before addPendingDownload(uri).

I still need to check that a cached entry whose file has gone missing also falls through to this same start point. Tests should confirm that a cached hit and an empty uri leave downloadCount unchanged with no foreground notification shown. They should also confirm that one real download raises the count once and that its completion lowers it.